When the culture list is scrolled to the end after a refresh, it loads page 1 again, so the first page's rows appear twice. Scrolling to the end should add the following page's rows. Users need this to reach the rest of the list.

In CulturePresenter, onRefreshing resets page to 1 and requests that page. On success it hands the items to onRefreshSuccess and calls showNoMore when fewer than pagesize items came back. It never advances page. The existing comment even says so: the first onLoadMore re-requests page 1. The load-more path probably requests the current page and then increments, so the first scroll to the bottom fetches page 1 a second time and appends duplicates.

The fix is to increment page only inside the success branch, after onRefreshSuccess, when ret is 0. A failed refresh then leaves page at 1 and a retry still asks for page 1. I'd rather not start page at 2 before the request, because that would skip page 1 whenever the refresh fails. The comment needs updating to match. I still need to check that onLoadMore requests page before incrementing it; otherwise the numbering would be off by one. A test should open the list with a search that yields more than one page, confirm 20 rows, force the list to lay out so it triggers load more, and expect 25 rows rather than 40.